When someone opens a home notice after their session has ended, the detail screen does not send them to login. The server signals the expired session with 401, and the screen ignores it. It should log the user out, clear the stored token and open the login screen.

In SchoolShow3Activity, the branch after a successful load checks `schoolShoWBean.getCode() == 2009`. Only that code shows the "登陆过期!" toast, calls `perferncesUtils.clearData()` and starts LogingActivity. The backend reports an ended session as 401, so this branch never runs for the notice detail. The user stays on a blank page and keeps a stale token. The simplest fix is to compare against 401 instead of 2009. Whether any server path still returns 2009 needs a look. If one does, both codes may need handling, and other detail screens probably have the same check.

I also want a test in MainScreenTest. It logs in, then clears `service.tokens` so the fake service answers 401. It builds SchoolShow3Activity with id "1" and type "3". The test should pin down three things: the next started activity is LogingActivity, the detail activity is finishing, and `App_token` in the session is empty.